When a download finishes while the user is looking at one of the app's screens, they get no notice inside the app. The app should show a brief "download complete" bar over the current screen for a few seconds, so they know the file is ready without leaving the app.

Right now InAppNotificationHelper can only take an in-app notification view off an activity's content, through dismissNotification. Nothing builds and shows one. I'll add a static entry point that takes the Activity and the task id. If the activity is finishing, or if android.R.id.content can't be found, it returns quietly, since adding a view to a dying window is pointless. Otherwise it logs the task id and builds a plain TextView with white text on a green background. Its padding is 16dp, converted to pixels with the display density. The view spans the full width and is appended to the content view, so it draws on top. A delayed post on the view removes it after 3000 ms by reusing dismissNotification. A separate layout resource or a Snackbar dependency would be heavier than this needs.

I still need to look at where finished downloads are routed. DownloadNotifier now keeps pending notifications for when no app screen is in front, so the caller probably picks between that and this helper. A test should check three things: no view is added for a finishing activity, exactly one view with the download_complete text is added otherwise, and that view is gone after the delay.